The static field that holds the user's role ("AGENT" or "MERCHANT") on the App class is named `token`, and a neighbouring field is named `baseUrl`. Both names mislead readers into thinking they hold an auth token or a URL. Rename them so the names match what they hold, with no change in behaviour. The QR code screen's title, which shows the user type, should read from the renamed field.

Right now the QR code generate screen sets `titleText` from `App.token`. The radio and spinner listeners fill that field with the selected user type, and every reader treats it as a role. The login, registration and profile calls branch on whether it equals exactly "AGENT". The profile screen and the history detail show it as the account type. `App.baseUrl` is probably misnamed in the same way, since `defaultUrl` already holds the URL. The wrong names are the cause, so the fix is a plain rename to `App.userType` and `App.authHeader` rather than adding a new field next to the old one. That way no reader is left on a stale field.

Every reference has to move together, in both Java and Kotlin, along with the comments that mention `App.token`. The remaining references still need a check. A null user type still leaves the title empty on this screen. A test should check that choosing AGENT or MERCHANT still shows that value as the QR title and still sends requests to the same endpoints.